When scrolling the cooperation access list, a recycled row can briefly show, or end up stuck with, another item's icon. This happens when an earlier image request for that row view finishes after the row is rebound. Each row should only ever show its own item's icon.

In getView the adapter builds an ImageLoader.ImageListener bound to holder.imageView, using the default drawable for both loading and failure. It then calls imageLoader.get(access.getIconUrl(), listener) and discards the result. When a convertView is reused, the ImageView still has any request started for the previous position. If that request completes late, its listener writes the old bitmap into the view, overriding the new row's image. The default-drawable comment covers the loading state but not this race.

My fix is to keep the ImageContainer returned by imageLoader.get in the ViewHolder and cancel it with cancelRequest before starting the new request. I'm choosing this over checking the URL or tagging the view in the listener because the ViewHolder already exists per row view. Cancelling also drops the wasted delivery. The holder field starts null for freshly inflated rows, so a null check is needed. Cancelling a container whose request has already completed or was served from cache should be harmless, but that is worth confirming against the ImageLoader version in use. A test should bind one view to position A, then rebind it to B before A's image arrives, and assert that the ImageView ends with B's image or the default.